When a user picks more than one area or deal type in the shop filter screen, the filter goes wrong. The joined selection values carry a stray space after each separating comma, so later items may not match exactly. Multiple selections should each filter correctly.

In Filter_shop, when a checkbox is on, the handler appends the chosen area (session key "ch") or retailer id (session key "dealtype") to the existing session string. The separator it uses is quote, comma, space, quote. These strings are probably wrapped in outer quotes later and dropped into an IN-style list or query. If so, the space turns every value after the first into " value". That would stop those values from matching stored areas or deal type ids, so only the first selection would take effect.

The smallest fix is to drop the space from the separator in both branches, so the pieces become 'a','b'. I'm keeping the first-item path, which sets the raw value, as it is. I'll still look at where "ch" and "dealtype" are read and whether anything trims or splits on the old separator. A test should select two or more areas and two or more deal types and confirm that each one narrows the shop list.